Robolectric tests give each test a new Application, but static singletons survive from the test before, so state leaks between tests and results depend on test order. Each test should start as if in a fresh process, without production singletons carrying test-only workarounds.

Right now AppPreferents keeps its appContext and rebuilds the instance whenever a caller's application context differs. That check exists only because each Robolectric test starts a new application while static fields persist. It is test plumbing inside production code, and it covers only that one singleton. I want AppPreferents back to a plain lazy singleton. The reset then moves into the test host, as a FreshProcess.start() helper that clears static state before each test.

In LocalMusicProviderTest the call has to come first in setUp, before RuntimeEnvironment.getApplication() and Host.install. Those calls probably build providers and preferences, and they must not pick up an instance cached from an earlier test. PlayHistoryDatabaseTest and LibraryDatabaseTest have no @Before yet, so each gets one that calls the same helper. The helper must also clear the other cached singletons, probably the database helpers and LocalMusicProvider, and that list still needs a look. A test should pin down that a preference or database written in one test is not visible in the next, whatever order the tests run in.